Code outside MyFriendsActivity, such as helper or test code, has no way to reach the activity's fans and following tab views or the activity itself. They are private state. Those callers need read access to the two tab views and to the activity instance, and the activity's behaviour must not change.

MyFriendsActivity keeps its fans and following tab TextViews as private fields (fansTab, followingTab) and uses them inside its own click handling. Nothing outside the class can read them. Sibling classes like NewFansActivity, MeActivity, HomePageHeader and CommunityFragment are getting the same treatment, so I'll follow their pattern. That means public static accessors that take the instance as a parameter, not instance getters and not wider field visibility. Static helpers keep the fields private and match what the other classes use.

I'll return fansTab and followingTab directly, plus a few Activity-typed accessors that just return the instance. This mirrors the several Activity-returning names in the other classes and means callers that expect some of those names will resolve here too. That needs an import of android.app.Activity. The accessors have no side effects. Before onCreate binds the views, the tab getters probably return null. A test should check that the returned TextViews are the same objects the activity uses, and that each Activity accessor returns the same instance.